The status bar and screen-size helper is referenced as StatusBarUtil2 across the UI code. We want a single helper, StatusBarUtil, used everywhere, including the permission notification dialog and the fragments that offset their toolbars. Then there is one name to find and maintain, not a numbered variant.

PermissionNotifyDialog imports unnamed.StatusBarUtil2 and uses its getScreenWidth(context) to set the dialog window width to five sixths of the screen width, with wrap-content height. Several fragments also call StatusBarUtil2 to push their toolbars below a transparent status bar: SoftCheckStartFragment, SoftCheckingFragment, SoftCheckResultFragment, BatteryInfoFragment and ApkFileDetectResultFragment. Most of them use getStatusBarHeight, but BatteryInfoFragment uses statusBarHeight. The goal is to consolidate on StatusBarUtil, so each call site should switch over rather than keep an alias that preserves the old name.

In this dialog that means changing the import and the single getScreenWidth call. The 5/6 arithmetic, the toInt conversion and the layout parameters stay as they are. I still need to confirm that StatusBarUtil exposes getScreenWidth, getStatusBarHeight and statusBarHeight with the same signatures and return types, so the width calculation and the margins behave the same. The ApkFileDetectResultFragment update also moves from BasePresenter2 to ArmBasePresenter, which looks like the same consolidation. A build must show that no StatusBarUtil2 reference remains. A quick check that the dialog still opens at five sixths of the screen width would pin down the behaviour.